Once a stage ends and the game returns to the board, the board's pieces are drawn offset from where the board puts them. The stage's scroll appears to carry over. Board and title pieces should stay exactly where they are placed, even after a stage has been played.

Right now getBackgroundPosition in KnightSlash always returns backgroundPosition, the scroll that a stage drives. When a stage ends, that value stays wherever the stage left it. Back on the board, every object's screen position is then worked out against that leftover scroll, so the non-interactive board pieces shift. The board and the title never scroll at all. So the simplest fix is to return a fixed zero vector whenever the state is not STATE_STAGE. I prefer that over resetting backgroundPosition when a stage exits. A reset would have to be remembered on every exit path, while the state check covers the title, the board and any state reached later without extra work. During a stage, backgroundPosition is still used as it is now.

The existing test already plays a stage, loses a life and waits for the menu music to come back. I'll extend it. After a short settle of 40 frames, I take the non-interactive object closest to the screen centre, at 400,240, and assert that its screen-space position x, computed with game.getBackgroundPosition(), equals its own position.x exactly. That pins down that no scroll leaks onto the board.